The view lookups in `initView` of `EditUserDateActivity` each wrap the cast in an extra, redundant pair of parentheses, for example `((ImageView) findViewById(R.id.img_back))`. The code works, but the doubled parentheses are noise and make it harder to read. The same kind of clutter is being cleared from other activities, such as redundant casts, wrappers and array forms. The wanted outcome is that every view assignment in this method reads as a plain cast of the `findViewById` result. Behaviour, field assignments and the inline comments should stay exactly as they are.

At present, `initView` calls `setContentView` with `R.layout.activity_edit_user_date`. It then assigns each view field from `findViewById` and returns null. Every assignment has the form `field = ((Type) findViewById(id));`. The outer parentheses do nothing: a cast already binds tighter than assignment, so the expression means the same with or without them. This is purely a readability matter. The same cleanup is happening across other activities, such as dropping a `Boolean.valueOf` wrapper, extra parentheses around `getList()`, and an array of `BitmapTransformation`. This file should match that style.

I'll strip only the outer pair and keep the cast itself. That covers `img_back`, `rel_photo`, the photo ImageView, the name RelativeLayout and EditText, the phone layout and TextView, the two LinearLayouts for password and bund, the submit button, the province, city and area TextViews, and `tv_regist_bund`. I could also drop the casts entirely, since a generic `findViewById` infers the type. But that depends on the compile SDK level, which I'd have to check, so it is out of scope for a cosmetic pass. The odd spacing in `btn_activity_edit_user_date_submit=` can stay, to keep this change narrow.

Edge cases: the trailing Chinese comments sit after the semicolons, so they should be preserved character for character. The evaluation order and the cast types are unchanged. Nothing else in this file needs to change, and the other activities are handled on their own.

For verification, the project should compile and the edit screen should inflate as before. Each field should still point to the same view, so clicking back, photo, name and submit behaves identically. A simple check is that the activity opens and the user fields show the same data. No behavioural test is really needed beyond confirming that nothing regresses.